In FMDateUtils.millisecondsToFMTimestamp, the local variable holding the time-zone adjustment is named as though it held milliseconds, but it actually holds seconds. That misleads anyone reading or changing the conversion. Rename it so the name matches its unit, with no change in behaviour.

The method takes a Java timestamp in milliseconds and an optional TimeZone. When tz is null the adjustment is zero. Otherwise it takes tz.getOffset(javaSqlTimestamp), divides by 1000, and negates it. The result is then subtracted from javaSqlTimestamp / 1000L before FM_TIMESTAMP_EPOCH is added. Every term in that final expression is in seconds, so the variable called gmtAdjustmentMillis really holds seconds. The arithmetic is consistent; only the name is wrong. Someone trusting the name could later "fix" it by dropping the division or by multiplying elsewhere, and that would break the conversion.

I am renaming the variable to gmtAdjustmentSeconds and leaving the arithmetic alone. The variable is local to this method, so nothing else has to change. Behaviour is identical, so existing tests should keep passing. A test pinning a non-UTC zone with a known offset would confirm the seconds-based result, if one does not already exist.